The menu code in MenuScreen is hard to read because nearly every integer case label carries a trailing comment that restates the number as a character literal, such as '\t' beside 9, '\n' beside 10 or '\f' beside 12. These switches are over screen indices, item types and selected rows, not characters, so the comments mislead readers into thinking tabs, newlines or form feeds are involved. I want these labels to read as the plain numbers they are, with menu behaviour exactly as it is today.

MenuScreen switches on plain ints in many places: the screen number when loading images, itemType when computing a vertical offset, itemTypes[i] when laying out, drawing and hit-testing items, selected when the main, play and options menus act on a choice, and itemTypes[selected] when the character menu does. Every one of those case labels ends with a comment giving the number's char form. For 0 through 4 that comment is harmless octal noise. For 8, 9, 10, 12 and 13 it shows '\b', '\t', '\n', '\f' and '\r', which invite the wrong reading. Someone scanning the draw loop could think case 10 handles a line break, when it actually draws a character portrait, or that case 9 deals with tabs, when it draws a button6 item.

The cause is only presentation. The compiler ignores the comments, and none of the switch values come from character data, so the annotation carries no information about the program. The correct fix is to delete the trailing comment from each integer case label and leave the label and the body untouched.

The code also suggests a bigger cleanup. The same numbers recur as item types (1, 2, 3, 10, 13, 14 and others) and as pendingState targets (2, 5, 6, 8 through 15), so named constants look tempting. I am not doing that here. It would touch far more lines, it would need meanings for each number that I would have to verify against every use, and it would mix a behavioural-risk edit with a purely cosmetic one. Stripping the comments first keeps this change easy to review, and constants can come later on a cleaner base.

There are a few details to watch. The "// fall through" comment in the slide-out switch, where cases 1 and 9 continue into the slideOut() branch for cases 2 and 3 unless enabled is false, is real documentation and must stay. Grouped labels, such as the eight stacked cases in the layout loop and the 1/4/11/12 group in the draw loop, keep exactly the same set of values. Default branches, break statements and the nested switch on itemTypes[i] for types 11 and 12 remain as they are. I have to delete the comment text and nothing else on each line, leaving the colon in place, so that no label is merged or lost.

GameScreen is being tidied in the same way. Its parameters and locals get descriptive names, the clip helper setClip2 becomes setClip, and renderCommands drops the same kind of case comments. If setClip2 is called from elsewhere, those callers need updating when the rename lands. Nothing in MenuScreen's public surface changes, so callers of MenuScreen need no edits.

Since the edit is comment-only inside MenuScreen, the class must compile with identical bytecode semantics. A useful check is that the set of case values in every switch matches before and after. Then I would walk the main, play, options and character-select menus by hand. Selecting each row must set the same pendingState and PoolGame.opponentType as now. The options row that cycles gameMode must still wrap at 3, and the table row must still wrap at 4. Volume must still step by 10 and clamp within 0 to 100. The character arrows must still clamp between 0 and 7.